Casting to a TV that asks for pairing on its own screen is not covered by the cast page's tests. Only TVs that ask for a pairing key are. The wanted behaviour is this. Picking such a TV shows a waiting dialog. Cancelling it leaves the app unconnected, cancels the pairing on the TV and reopens the TV picker. Accepting on the TV connects, closes the dialog and turns the cast icon on.

The existing test covers a TV that wants a pairing key: it checks that the device becomes connected and that the "pairingKey 1234" command reaches it. A ConnectableDevice whose pairingType is DeviceService.PairingType.FIRST_SCREEN takes a different path. The user has nothing to type and the app just waits while the TV shows its own prompt. That path probably has its own dialog on CastFragment, pairingTvDialog, which the test needs to reach. The test fake for the device also needs a way to simulate the viewer accepting on the TV, acceptPairingOnTv. Both still need a check that they exist and behave as the test expects.

I want one test that walks both branches in order. First it picks the TV from the picker and sees the dialog. Cancelling must leave the ConnectionController unconnected, record "cancelPairing" on the device and reopen the picker. I grab that reopened list from ShadowAlertDialog.getLatestAlertDialog(). Then it picks the TV again from that list and simulates acceptance. Now the device must be connected and be the same object as connection.device, and the dialog must be closed. The cast icon's background must come from R.drawable.cast_on. Running retry after cancel in the same test catches state left behind by the cancelled attempt. I keep the short AppStart.idle(100) waits the neighbouring tests use.